The list screens built on PullToRefreshListView, such as the rebate detail screen and several order, stock and shop-activity lists, wrap every call to getRefreshableView() in an explicit (ListView) cast. This happens when setting the adapter, the scroll listener and the item click listener, and twice inside each load-more check. The casts are noise and make the long conditions hard to read. Remove them so the code relies on the view's own declared type. Behaviour must stay exactly as it is.

Each screen gets its PullToRefreshListView from findViewById, then casts the result of getRefreshableView() to ListView before calling setAdapter, setOnScrollListener or setOnItemClickListener. In onScrollStateChanged the same cast appears twice in one condition: once for getLastVisiblePosition and once for getAdapter().getCount(). The refresh listeners are already typed as OnRefreshListener2<ListView> and PullToRefreshBase<ListView>, so the library is probably generic over ListView and getRefreshableView() should already return ListView. If so, the casts do nothing and only clutter the load-more conditions.

I'll drop the cast at every call site and leave the surrounding logic alone. That covers the last-visible-position check, the SCROLL_STATE_IDLE test, totalPages against pageNum, and the isLoadingMore guard here. Where a field is reached through StockRecordFragment.this or this.listView, the qualifier stays. A shared helper or a local ListView variable would also tidy things up, but that changes more than needed. Simply trusting the declared type is the smallest change and does the same thing. I should confirm that getRefreshableView() really returns ListView for PullToRefreshListView. Otherwise calls like setOnItemClickListener would stop compiling. I also need to check the other files that use this pattern, since the same cleanup applies across the list screens.

No runtime behaviour should change. The compiler is the main check. A quick manual pass on one list should confirm that pull-down refresh still works, that loading more still triggers only when idle at the last row, and that item clicks still fire.